In MyCardsActivity, the field bound to the add_card LinearLayout is named lvAddCard. The "lv" prefix reads like a ListView, and the real ListView in the same class is called lv. The field should be renamed to match its type, so readers stop confusing the add-card button with the card list. Behaviour must stay exactly the same.

The add_card view is bound through @BindView as a LinearLayout, but its field is called lvAddCard. Right below it sits the ListView lv, so the "lv" prefix suggests the wrong widget. I'm renaming the field to llAddCard, which is the usual prefix for a LinearLayout. A rename keeps this small. Changing the field's type or the layout would reach past the naming problem.

Every use in this class has to follow the rename. That means the setOnClickListener(this) call in setup, the INVISIBLE toggle in the error branch of the state handler, and the VISIBLE toggle in the other branch. The comment about replacing ButterKnife's click listener stays true as written, because only the name changes. Nothing outside the class should refer to this field, and no other file changes along with this one, but I'll search the project for lvAddCard to be sure. No new test is needed. A build confirms there are no stale references, and the add-card click and visibility toggling should behave as before.